The storage screen has three bugs around the crafting-result filter hint and the craft-amount prompt. The filter hint's key name changes depending on whether control is held, so it sometimes reads "cmd" even though the hotkey is always the control key. While the craft prompt is open, clicks still reach the scrollbar and the other widgets behind it. Keys the amount box doesn't use fall through to the search field, so typing can edit the search while the prompt is up. The hint should always name the real key, and the open prompt should take all mouse and keyboard input.

In the tooltip branch for a hovered crafting result, the code picks the hint argument with `isControlDown() ? "cmd" : "ctrl"`. That ties the label to the current key state, not to the key the feature uses. So holding control flips the text to "cmd", which is backwards and confusing. The grid bypass checks `isControlDown()`. The comment I'll add assumes that method reads the physical control key on every system, which I should confirm before settling the wording. On that basis I'll pass the constant "ctrl" so the hint never changes.

In `mouseClicked`, the `craftPromptEntry` check sits after the scrollbar handling and after another widget check. Either of those can return true first, so a click meant for the modal prompt can scroll the grid or trigger something under it. The entry and carried stack are also looked up before the check, even though the prompt path never uses them. I'll move the prompt check to the very top and return `handleCraftPromptClick` straight away. That way the prompt decides what every click means while it is open, and nothing behind it gets the event. The lookup of `entry` and `carried` then happens only when the prompt is closed.

In `keyPressed`, the prompt branch handles confirm first and then passes the key to `craftAmountBox`. If the box returns false, the key falls through to `searchField` and any handling after it. I'll call the box and then always return true, so unconsumed keys are swallowed. Before this, I need to check where escape is handled. If the escape or cancel check comes after this branch, it would be swallowed as well, so the prompt must close before this point. Tests should cover four things: the hint reads "ctrl" with control held and released; a click on the scrollbar while the prompt is open does not scroll; a letter typed into the prompt leaves the search text unchanged; and escape still closes the prompt.